The icon helpers and the track-counting helper in ScreenUtils use types and calls whose names are unclear, so neither people reading the code nor Java callers can tell what they deal with. The close and outlined-star icons are drawn by hand from path coordinates, which is hard to check and maintain. The track helper takes and returns types that say nothing about their purpose. I want these helpers to use the standard Compose icon and media3 playback types. The icons should come from the standard icon set. The shared helpers should also be callable as plain static methods from Java.

Today ScreenUtils keeps four public icon fields typed as f_2, which is unclear. getFilledCloseIcon and getOutlinedStarIcon each build a 24 by 24 vector by hand. They create a builder named "Filled.Close" or "Outlined.Star", feed a path object a list of absolute and relative points through single-letter methods, close the path through a helper in vz.a_2, and cache the result in filledCloseIcon or outlinedStarIcon. Each also sets up a fillType local that is never read. countActive takes t6.s_2 and returns u6.g_2. It loops from 0 up to states.length(), counts indexes where states.a(index, now) is true against one elapsedRealtime reading, and builds the result from 1, 0, the size and that count.

The shape of the code shows what these are. The vectors are Compose ImageVectors, and the two paths trace the Material close cross and the outlined star. countActive's loop and its four-argument result match an ExoTrackSelection checked with isTrackExcluded, returning LoadErrorHandlingPolicy.FallbackOptions: one location, zero excluded locations, size tracks, and the counted tracks. So I will type the fields and getters as ImageVector and the parameter and result of countActive as the media3 types. The hand-drawn paths will give way to Icons.Filled.Close and Icons.Outlined.Star. I could keep the hand-built paths and only fix the types, but that keeps dozens of magic coordinates and a dependency on the opaque builder and path helpers when the library already ships these exact icons. Taking the library icons is shorter and easier to trust.

I keep the caching pattern. Each getter checks its field, stores the icon, and returns it. The library icons are already cached lazily, so the field is redundant but harmless, and it keeps the public fields meaningful for anything that reads them directly. Those fields are still @JvmField vars, so outside code can assign them. A caller that sets one before the first get will still get its own value back, the same as now. Whether the library's outlined star matches the old path pixel for pixel probably holds, but it deserves a quick visual check on a screen that uses it.

I am also adding @JvmStatic to workoutTagFor, getFilledCloseIcon, getOutlinedStarIcon and errorStateFrom so Java can call them on the class directly. Java code that goes through INSTANCE should probably still compile, since Java allows a static call through an instance, but I still need to check existing callers. Other functions in the object stay as they are.

Several imports and references need a look. c2.f_2 and c2.h0_2 go away. I also need to check whether r0_2, w1.s_2, unnamed.g_2, vz.a_2 and c2.e_2 are still used anywhere else in the file before anything around them is dropped. The material icons dependency must be on the classpath for both the filled and outlined sets, and media3 exoplayer must be available for ExoTrackSelection. The doc comment on countActive talks about entries that "report active", while the call now reads as exclusion. The counting does not change, but that wording is unclear and worth revisiting.

A test should check that getFilledCloseIcon and getOutlinedStarIcon return the same instance on repeated calls, that this instance is the library's close and outlined star icon, and that the fields hold it afterwards. For countActive, a fake ExoTrackSelection with a known length that excludes some indexes should produce FallbackOptions with one location, zero excluded locations, the full track count, and exactly the number of excluded indexes. An empty selection should give zero excluded tracks.